Three behaviours of the reception and chance flows have no test pinning them. First, when reception registers a walk-in whose phone field holds something that is not a mobile number, such as 12345678901, that number should not be saved on the visit. Second, after a visit becomes a sale chance, going straight on to its first follow-up should carry the chance's record version along, and it should match what the server stored. Third, a second incoming call while the first caller overlay is showing must not leave an overlay behind once the user backs out. These need tests so later changes cannot quietly break them.

The reception test class already drives the app through a `Phone` harness backed by an in-memory server store. It covers registering visits, converting a visit to a chance, and showing caller overlays on incoming calls. It does not cover a malformed phone on registration, the record version handed to the follow-up screen after conversion, or two calls arriving back to back. These behaviours probably hold in the app today. I only need to pin them down, since no other code file changes.

For the malformed phone, I log in as reception, open the add-visit flow, type a name and "12345678901", and confirm. Then I read the stored reception by `customerName` and assert that `customerMobile` is the empty string. I use the empty string rather than null because `Store.str` reads it that way. The number has eleven digits, so the test shows that the check is about the mobile pattern, not only the length. For the conversion test, I extend the existing case that already checks gender, series and source. There I press `rbt_save_add` and cast the `editSaleChanceBean` extra of the new activity's intent to `EditSaleChanceBean`. I assert that `getRecordVersion()` is 1 and that the stored chance's `recordVersion` is also 1, so the client and server agree. Without this check, a stale or zero version could slip through and the first follow-up save could be rejected. That needs the `EditSaleChanceBean` import.

For the calls, I append to the ringing test. I ring 13900000202 and, while its overlay is up, ring 13900000201, then press back twice. `assertNull(overlay(R.id.tv_client_name))` shows that neither overlay lingers, for example a first one orphaned when the second replaced it. Two backs match two overlays. If only one back were needed, the test would still pass, which is acceptable because the point is that nothing stays on screen. I need `assertNull` imported for this.